On the forgot-password phone screen, the SMS code countdown misbehaves. Tapping "send" twice before the server replies can make the countdown run faster than once a second, and the countdown keeps ticking after the user backs out of the screen. It should tick once per second however many taps there are, and stop when the screen closes.

In ForgetSecret2PhoneNumActivity, the tvPhoneMessageClick handler probably starts a countdown each time a send succeeds, and nothing stops a second request while the first is still pending. Two quick taps would then give two replies and two tickers writing to the same TextView, so it loses about two seconds per real second. The ticker also probably runs on a handler or timer tied to nothing, so after back it keeps posting to a finished activity. The fix I want is to ignore taps while a request is pending or a countdown is running, keep a single countdown, and cancel it when the activity is destroyed. Greying out the view alone wouldn't help, because performClick still fires before the reply arrives. Timer cleanup is a wider pattern; the splash screen is getting a similar lifecycle check alongside this.

The test should create a user, fill in the phone number and captcha, and click send twice in a row. It should wait until the text looks like a number followed by "s", run two more seconds, and assert the number is still at least 116. That catches a double-speed ticker, though the exact start value is whatever the screen uses. Then it should go back, let 200 ms pass, record the text, run 1500 ms more, and check the text hasn't changed, which proves the countdown died with the screen.